When adding a gateway, the background task decides which server call to make by reading the family selection mode again when it runs. If the user switches between "选择" and the other mode in the meantime, the arguments and the call no longer match. The task should always use the mode that was in effect when it was started.

Right now the presenter reads iview.getFamilySelectType() to build the argument list for AddGatewayFormFamilyTask. Inside doInBackground, the task calls getFamilySelectType() again to choose between addGateway with five parameters and the call for the new-family case. The existing comment admits this depends on the mode not changing before the task runs. Nothing enforces that, and the second read also queries the view from a background thread. If the user changes the selection after execute, parameters meant for one call go to the other, and Integer.parseInt(params[1]) may throw.

My fix is to capture the mode in a final field on the task. The field initializer runs on the UI thread when the presenter creates the task. I also considered passing the mode as an extra entry in params. That would shift every index and the documented order, so the field is the smaller change. I'll rewrite the comment to match. A test should create the task, change the view's select type, run doInBackground, and check that the call for the original mode is made.